Resource lookups for pixel margins and sizes still go through the indirect ProviderFactory.getResources(context) helper instead of asking the Context directly. The zoom margin calculation in the camera fragment, and similar spots elsewhere, should read resources straight from the context. That keeps the code simpler and consistent across the codebase.

In CanvasBaseCameraFragment, when both height and width are non-zero, the zoom code takes zoomController.context. It converts 16 dp and 56 dp into horizontal and vertical margins via ViewHelpers4.dpToPx, and each call fetches Resources through ProviderFactory.getResources(context). The same indirection appears in the panel sizing lambda, the video section width, the star badge drawable, the draggable panel presenter and the summary component. The icon styler has a matching ProviderFactory.getContext(view) call. I want these to call context.getResources(), or view.getContext() for the icon, directly. That removes a layer that adds nothing at these call sites. I'm keeping the dp values, margin arithmetic and zero-dimension guard exactly as they are.

The behaviour should stay identical, which holds only if ProviderFactory.getResources just returns context.getResources(). I'll look at its body to confirm it has no override, caching or test-injection path. Once the call sites are migrated, I'll check whether ProviderFactory has other users. A test can pin down that the computed zoom margins for 16 dp and 56 dp stay the same at a fixed density.